The shared-weather preferences screen still imports the old support-library preference classes. The rest of the app is moving to AndroidX, so this fragment must use the AndroidX preference types as well. Without that it no longer matches the rest of the app, and the project probably stops building cleanly. The 12-character limit on the shared weather name must still hold.

SharedWeatherPreferencesFragment imports CheckBoxPreference and Preference from android.support.v7.preference. Other fragments and helpers across the app are switching to androidx.preference and androidx.appcompat. Leaving this file on the old packages probably creates a type mismatch with PreferenceScreenFragment and the shared preference helpers once those are on AndroidX. So I swap the two imports to their androidx.preference equivalents, and the class names stay the same.

There is one more adjustment. In setupNameSharingPreference, the HWEditTextPreference for "sharedWeatherName" was given a LengthFilter(12) through setFilters. With the migration, that custom preference exposes the filters as setInputFilters instead, so I call that. The summary and text are still set from the name. A test should check that the name field still rejects input past 12 characters and shows the current name as its summary. I still need to check that HWEditTextPreference actually applies the stored filters to its dialog's EditText.